The transaction cache keys its pending rules and value cache by the descriptor's service id. The descriptor accessors are being renamed, so these keys should now come from the descriptor's name. The overflow warnings should name the descriptor the same way. That keeps the cache in step with the reworked descriptor API and the loader that reads the same maps.

Today AbstractTransactionCache calls descriptor.getSvcId() in five places. It is the lookup key into valueCache, the key for pendingRules.putIfAbsent, the identifier written into both overflow messages built from the strings table and maxSize, and the key passed to valueCache.remove. The descriptor API is moving to getName() in place of getSvcId(). The companion loader already switches its diagnostic-data call to getName(), getCategory(), getSummary() and getMetaInfo(). If the cache kept using the old accessor it would either fail to compile or key its maps differently from the code that drains them.

I am doing a direct accessor swap at every use site rather than wrapping it in a shared helper. The usage is plain and a helper would add nothing. All five sites have to change together, because a lookup or remove that uses a different key from the insert would leave stale or unreachable entries. A test should insert a descriptor, get it back and remove it by name. It should also check that both overflow warnings contain the descriptor's name.